Logging out only clears the token: the external id and keys from the previous session stay in memory, and account listeners never learn the user has logged out. Also, a login started from inside a login-result callback can lose track of its own response.

Right now logout() only calls clearToken on the auth manager, so externalId and keys still hold the last user's values and anything showing account state stays stale. I'll null both and call onHSSUserLoggedOut(null) on each listener. I'll loop over a copy of listeners.values() so a listener that unregisters itself during the callback doesn't break the iteration. The null argument matches how the logged-out state is reported elsewhere, but I should check that every listener implementation accepts it.

On the response side, pendingRequestId is reset to -1 only after handleLoginResponse returns. But handleLoginResponse notifies listeners, and if one of them starts a new login, that new pending id probably gets wiped as soon as the call returns, so its response is dropped. I'll move the reset into handleLoginResponse, right after the parse succeeds and the status is read, before storing keys and notifying. If parse throws, the id stays set, so the error path still matches it and reports the failure. Tests should cover three things: logout clears the state and fires the callback, a re-login started from inside the callback keeps its id, and a parse failure is still reported against the original request.